In sequence mode, the deviance miner test harness creates a SequenceMiner on the labelled log but never mines any patterns or encodes the traces. As a result no instances exist for classification, and no deviant rules come out. Sequence mode should mine and encode the labelled log, as the other modes do.

At the moment the SEQUENCE branch of DevianceMinerTest builds an IndividualActivityEncoder with FREQUENCY encoding and constructs a SequenceMiner on labelledLog. It then copies only getActivityCharMap into result.activityCharMap. Nothing mines features, and result.instances is never set in this branch, so the classifier probably has nothing to work on. The activity-to-code map is still needed, because decodeSequencePattern later uses it to turn pattern names back into activities.

The fix follows the same step in DevianceMiner. I call mineSequenceFeatures with MIN_SUP, COVERAGE_THRES, SEQUENCE_PATTERN and OUTPUT_PATH, passing labelledLog for all three log arguments. Then I encode sM.getTrainInstanceArrayList() through the encoder, cast to IndividualActivityEncoder, into result.instances. The char map must still be read after mining. I also reword the comment, since more than the map is now used. A test should run the harness on a small log and check that the printed JSON rules include one labelled "1".